The last-minute dine map deep link still opens the old last-minute dine screen, which is being replaced by the restaurants screen. It should send users to restaurants like the other last-minute dine links, and it should work from any Activity instead of only an AppCompatActivity.

Right now LastMinuteDineMapCommand.execute takes an AppCompatActivity, ignores its DeepLinkParameters and calls Navigate.goToLastMinuteDine. The sibling commands (plain, nearby and list) are moving to Navigate.goToRestaurants. They are also moving to a plain android.app.Activity signature, matching VoucherCompanyCommand, which already uses Activity. That probably means the DeepLinkCommand base now declares execute with Activity, so this override has to follow or it won't compile. I'm keeping this command a thin redirect and not giving it a map-specific destination. Its doc comment already says it opens the same screen as the plain command, and params are still never read, so there is no edge case around parameters.

The import changes from androidx.appcompat.app.AppCompatActivity to android.app.Activity. The comment stays accurate. Other callers of goToLastMinuteDine still need a look. A test should check that this link opens the restaurants screen whatever parameters it carries, and that it behaves the same as LastMinuteDineCommand.